Session tokens in both `ValidateHeaders` overloads are checked against a fixed literal placeholder key written into the header service. That means every deployment uses the same key, and operators cannot set or rotate it. The key should come from application configuration under `app.JWTSecret`. Tokens signed with the old placeholder should then be rejected unless that value is actually configured.

Right now both `ValidateHeaders` methods, the plain one and the operator one, pass the string "YOUR_JWT_SECRET" straight into `GetSessionHeaderData` together with `headers.session_token`. The key is tied to the source, so it cannot differ between environments. I want it read from configuration. The class already injects `goLoginUrl` through a field-level `@Value` with a default. I'll follow that same pattern with a `jwtSecret` field bound to `app.JWTSecret`, rather than adding a constructor parameter, which would break the existing constructor signature. Both call sites then use the field.

The default is empty, so a deployment that forgets the property ends up verifying against an empty key. I still need to check how `GetSessionHeaderData` handles that. It probably fails verification and yields an invalid-key response, but that should be confirmed.

The test needs `app.JWTSecret` in its property source, and its `SECRET` constant should be a value other than the old literal. The test should show three things. A token signed with the configured secret validates. A token signed with "YOUR_JWT_SECRET" is rejected. The existing wrong-key, wrong-key-id and wrong-code cases still return invalid-key.